Starting a stocktake when the stock data has no stock areas fails badly. Nothing is downloaded, and building the "no items" message then dereferences a missing area or group. The user should instead get a plain "There are no items to stocktake." message and be returned to the stock control screen. The stocktake should not carry on with nothing to count.

Right now `entries` is assigned only inside the branch that requires `stockTake`, `stockArea` and `stockGroup` to all be non-null. When there are no areas, `stockArea` stays null and `entries` is never set, so `entries.size()` can fail. Even past that, the critical dialog builds its text from `stockGroup.getName()` and `stockArea.getLabel()`, which blows up on a null. I'll initialise `entries` to an empty `ArrayList` before the download. The message then picks a generic "There are no items to stocktake." text when either the area or the group is null, and keeps the detailed wording otherwise. I'd rather handle the null here than guard every caller, because this is the one place that turns the selection into entries.

The empty path in the load appears to finish the stocktake, which probably nulls `stockTake`. So after `loadStocktake()` I check for a null `stockTake` and return false before registering the scanner listener. A test should seed stock data with every area stripped out, walk through the prompts, and check that the fourth answered dialog is the generic message and that the screen ends on `StockControlPanel`.